The button row in SummaryHelper restarts through a generic, numbered lambda holder, a shared catch-all keyed by a magic "17". It also calls a vaguely named button helper from a support package. Recomposition of this row should go through a dedicated, readable restart path, and the secondary button should use the clearly named painter-button helper. That makes the composable easy to follow and keeps it behaving the same.

Right now the button row draws its secondary button with AppUtils.showIconTextButton from app.support. It passes a painter loaded by id 2131231042, the upper-cased label, onSecondaryClick and the modifier. It forwards (dirtyFlags & 896) | 8 because the secondary click flags already sit in the third slot. The recompose scope's restart is a ComposableLambdaHolder built with changed, the selector 17, both click handlers and usedModifier. That selector-based holder hides what the restart does. I want a small purpose-built restart type that takes the caller's original changed flags, both callbacks and the used modifier, and re-invokes this row. It must keep passing changed and not the dirty flags, as the existing comment says.

The button call moves to app.util2.AppUtils.showPainterButton. It keeps the same argument list, the 496 default mask and the unshifted flag masking, so only the target changes. The ComposableLambdaHolder import goes away. I still need to check that showPainterButton's parameter order matches, and that no other case-17 users depend on the holder. A test should pin down two things: the row recomposes with the same callbacks and modifier, and the secondary click still fires onSecondaryClick.